HospitalizationVO.toString relies on two unclear helpers, b_2.a and BaseBinding.finishWithInt. That hides what the method produces and ties the model to odd dependencies. It should build its text with plain StringBuilder calls, and the output format must stay the same.

Right now toString gets its StringBuilder from android.support.v4.media.b_2.a, which it seeds with "HospitalizationVO(dayOfHospitalization=". It appends daysOfHospitalization, disease and the separators itself. Then it hands the builder, actualExpense and ')' to texthelpers.BaseBinding.finishWithInt. The names say nothing about behaviour. I'm inferring that they create a builder and append the final value plus the closing char, but that still needs a check before I depend on it. The same pattern shows up in AddonsVO, the response classes, LoginRequest, OtpResponse and others, so I'll switch them all to a single inline form. Each will use new StringBuilder(prefix), then append the value and ')', then toString(). I'm not writing a shared helper, because that just brings back the same indirection.

With the helper calls gone, both imports become unused and should go. If finishWithInt took an int, StringBuilder.append has a matching overload, so the digits come out the same. A test should pin down the exact string for known values: the prefix, the order ", disease=" then ", actual_expense=", and the closing parenthesis.